The HTTP client test only checks GET and the async post against the local test server, so a plain blocking POST of form fields has no coverage. The test should also show that a synchronous form post returns the server's reply, so regressions there get caught.

Today the success half of the test sets the connection-test URL, checks that get("ping") returns {"result":"ok"}, then checks postAsync with a null body. The blocking post path is never run, so a broken form encoding or request body would pass unnoticed. I'll build a FormData holding ping=1 and assert that client.post returns the same JSON, since the test server answers that path the same way.

The second half reuses the same client against a closed port. Once this client has done more requests, I'd rather not have anything it carries over from the successful calls affect the failure check. So I'll create a fresh HttpClient before pointing it at the closed port. The closed-port check then stands on its own, with get returning null and the async reply still polled. I'll probably check whether the test server needs any change to accept the form post.